When a required field is missing, the legacy request and response classes report it through an unclear helper, i_2.v, from package dc. That makes them hard to read and keeps them tied to an odd dependency. A missing field should be reported through the kotlinx.serialization library's own missing-field exception helper. The required-field masks and behaviour should stay exactly as they are.

In LegacyValidationRequest the serializer constructor checks whether bit value 1 (element 0, the barcode) is set in mask. If it is not, it calls i_2.v with the mask, the expected value 1 and the serializer descriptor, then does throw null. The name i_2.v says nothing about its purpose, and the comment has to describe it indirectly. The library already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape: the seen mask, the required mask and the descriptor. Switching to it makes the intent plain. Keeping throw null after the call preserves the guarantee that no instance is built without a barcode, even if the helper were to return.

The same swap is needed in the sibling legacy classes that use i_2.v: LegacyLoginRequest, LegacyLoginResult, LegacyValidationEventDetails, LegacyValidationExtraInfo and LegacyValidationResult. In each, the dc.i_2 import is dropped, the new import is added, and comments that name i_2.v are reworded. I should probably also check whether anything else still references i_2. A test should confirm that a mask without bit 1 produces a missing-field exception and that masks with bit 1 set still construct normally.